Button labels in the message dialog build their text style from a colour type reached through the unclear name `com.badlogic.gdx.graphics.b_2`. Code across the UI should refer to that colour type by its readable name, `Color`. This keeps styling code understandable and consistent across the popups.

In `MessageDialog`, the OK button's label gets a `com.badlogic.gdx.h.a.b.h.a_2` style made from `context.loader.fonts.buttonFont` and the static colour `com.badlogic.gdx.graphics.b_2.a`. The colour type now goes by `com.badlogic.gdx.graphics.Color`, so this reference has to follow. I only change the qualified type name and keep the same static field `a`, so the label should render with the same colour it has today. Everything else in the dialog stays as it is: the localized "window-ok" text, the highlight sound, the skin, and the disabled touchable.

The same rename reaches other popups as well. `PauseMenu2`, `DailyMissionTab2` and `ResultWindow` use `b_2.a` and the `b_2(int)` constructor, and those move to `Color`. There is also a matching `math.i` to `Interpolation` rename. Because this file qualifies the type in full, no import needs to change. A compile of the whole project is the real check that no `b_2` reference is left behind, and a quick look at the dialog confirms the label colour is unchanged.